The MFA resend-code task hooks straight into the raw AsyncTask lifecycle. It skips the shared fragment-task handling of stop requests, paused fragments and service failures, so its callback can fire on a fragment that is no longer resumed. It should behave like the other fragment tasks.

Right now MFAResendCodeTask overrides doInBackground and onPostExecute itself. That means the base fragment task's onPostExecute never runs for it. That method is where the stopRequested flag and fragment.resumed are checked before anything is delivered. Its doInBackground is also what catches ChaseException and CSRF token failures. So the resend response goes to the callback unconditionally. I'll move the work into the base class's two hooks: runInBackground for the request and deliverResult for the response. Then the base class owns the lifecycle, and this file only does its own work. The callback method is also being renamed to handleResult across the tasks, so this call site has to follow.

Other tasks such as ContactVerifyTask and SettingsAddContactTask get the same treatment, so I keep the naming consistent rather than inventing a local variant. One edge case is that a caught ChaseException now ends with a null result. The cast still passes null to the callback, and whether every handler copes with null still needs a look. Tests should pin down three things. The callback is not invoked when the fragment isn't resumed. It receives the response when the fragment is resumed. A service exception delivers null instead of crashing.